The section list can crash: when the section list is empty, or when sections are added after the adapter is attached, the list view rejects the adapter's view-type setup. Each row must still show only the avatar meant for its own section. Empty and growing lists should display without errors, and avatars should keep loading for rows that have a URL.

Right now `getItemViewType` returns the position and `getViewTypeCount` returns `list.size()`, so every row is its own view type and a recycled row only comes back to its own position. The list view reads the type count once, when the adapter is set, and needs at least one type. An empty list therefore reports zero types, which the list view rejects. If the list grows afterwards, the new positions report types beyond the original count, which probably breaks the recycler. The avatar branch in `getView` checks `position == getItemViewType(position)`, which is always true today.

I still want rows never reused across positions, so I'll return `AdapterView.ITEM_VIEW_TYPE_IGNORE` from `getItemViewType` and a fixed count of 1. Ignored rows stay out of the recycler, which keeps one row per position without a type count that changes with the data. The avatar guard has to compare against the ignore constant so images keep loading when the URL is non-empty. Rows without a URL still skip loading. The cost is that every scroll inflates fresh rows. Tests should cover an empty list, sections added after the adapter is attached, and scrolling a long list to confirm each row shows its own avatar.